On the new-card response screen, a status 4 (success) result currently labels the btnCont button "DEVAM ET" (continue). In that flow the button should read "GERİ DÖN" (go back), matching how the user actually leaves the screen. The test expectation should reflect this.

In NewCardResponse, the success branch chooses btnCont's label with an if/else, but both arms call setText(R.string.button_continue). The else arm therefore shows "DEVAM ET" when it should be a return action. ResponseScreensTest.eachScreenShowsItsStatus confirms this today: it expects "DEVAM ET" on btnCont for status 4. For statuses 3 and 6 on the same screen it expects "GERİ DÖN", so status 4 is the only one that differs. I'll change only the else arm, leaving the if arm on button_continue. The new label is a literal using \u0130 and \u00d6 escapes, which is the same text the test compares.

There probably is, or should be, a string resource for "GERİ DÖN". Other branches may already use one, and I need to check that before deciding whether to use it here. The test should then expect "GERİ DÖN" for status 4. The OtherScreensResponse case on btnLogin stays "DEVAM ET" with its final argument true. I'm not sure which path the status 4 test runs through, so I'll confirm it reaches the else arm.